The Bluetooth manometer connection code is being reorganised across the project. The per-device connection object, its session state, and several of their methods and fields are taking new names, and the settings panel and the scheduled device tasks are already moving to the new API. The GATT event consumer still refers to the old connection type and the old session members, so the project no longer builds as one piece. The consumer should use the reorganised connection and session API. Every event kind it handles must keep behaving as it does today.

GattEventConsumer is a small dispatcher. It holds a reference to the per-device connection in `presenter` and an integer `kind`, and it branches on `kind` to interpret the value a GATT request delivers. Kind 1 finishes the current operation with the "Nullstellungsbefehl gesendet…" message and success true. Kind 2 ignores the written payload and triggers a fresh status read. Kind 3 stores a unit symbol only when a unit change is pending. Kind 4 clears `connectingOp`, sets `liveDisabled` and reports a live-read error through the callback. Kind 5 stores a parsed list on the session and finishes with an empty message. Kind 6 queues a live read for model MD-S261 when the session allows "live". Kinds 8 and 12 decode the "model" and "interval" characteristics. Kind 9, kind 11 and the default branch record error text under "model", "live" and "interval".

The need comes from outside this file. The connection type DeviceConnection becomes MeterBleSession, and its members and those of its session are renamed. DeviceSettingsPanel now looks up a MeterBleSession from `session.connections` and calls `checkConnection`, and DeviceTask reads `session.interval`, `session.modelChecked` and `queueHeld` on the connection. If this consumer keeps the old names, it cannot compile against the new types. So the work is a mechanical migration. The field type and constructor parameter become MeterBleSession. `finishCurrent` becomes `finishOperation` and `readStatus` becomes `requestStatus`. The callback's `onError` becomes `notifySession`. On the session, `entries` becomes `recordList`, `supports` becomes `canRead`, `decode` becomes `applyCharacteristic`, and the `errors` map becomes `messages`.

I am keeping the structure exactly as it is rather than taking the chance to fold the repeated error-recording branches into a helper or to give the kinds named constants. The constructor calls elsewhere that pass raw kind numbers depend on this numbering. A rename-only edit keeps the risk low and makes review easy. I am also leaving the constructor parameter name `deviceConnection` alone. It is only a local name, and changing it gains nothing.

The one change that goes beyond a name substitution is in kind 6. The success handler of the queued live request moves from LiveValueHandler to RecordsConsumer. It still pairs with a GattEventConsumer of kind 10 for the error side. I should check that RecordsConsumer really handles a live-value payload the same way the old handler did, and is not something meant for record lists. Otherwise live readouts on MD-S261 would silently change meaning.

The edge cases to keep intact are these. Kind 3 still drops the symbol and does not request a status read when `unitChange` is null. Kind 4 still clears the operation and disables live reads before it notifies. Kind 8 still catches IllegalArgumentException and stores the message under "model" instead of throwing. Kind 12 still swallows decode failures without recording anything. The default branch still covers interval read errors and any kind above 12. The key strings "model", "live" and "interval" must match whatever the session's `messages` map readers expect, which probably still use the same keys.

A test should build a connection with a fake session and callback and feed each kind a value. For kind 3 with no pending unit change, it should confirm no status request happens. For kind 4, it should check the state flags and the "Livewerte konnten nicht gelesen werden: " prefix. For kind 8 with bad bytes, it should check the stored message. For kind 6, it should confirm that exactly one request is queued only for MD-S261 with "live" readable.